When a customer changes data sharing for more than one service in one save, the test only covers granting access to a single number. The confirmation dialog names one number, which is wrong when several services change at once. We want the shared-data test to grant access to the tablet and revoke it from the phone in one save. The confirmation should then report how many services changed, and both access changes should stick.

The test opens "Manage data sharing" and finds the card for the hard-coded text "0412 000 003". It walks up the parents until it reaches a view containing layout_toggle_container, then touches that toggle once. After "Save settings" it expects tablet.dataAccess to be true and phone.dataAccess to stay true. It also expects the dialog to say "You have changed data sharing for 0412 000 003 on your account." That only covers one toggle. A message naming one number cannot describe a save that touches both the tablet and the phone. So I want to flip both in one save and check that the confirmation counts the changes, giving "Services with changed data sharing: 2.".

I loop over tablet and phone rather than copying the find-and-touch block twice. I look each card up with Taps.shownNumber(service.msisdn) instead of a literal, so the phone's number does not need to be typed in. I should check that shownNumber produces the same spaced format the screen shows, as the earlier literal did. The parent walk stays the same for each card. The assertions become tablet.dataAccess true and phone.dataAccess false. The dialog text must match exactly. The app's confirmation wording probably still needs updating to this count form, so I need to check where that string comes from.